In the message list preparation code of MessagesListViewModel, the copied snapshot of messagesSource is held in a variable named `list4`. The name says nothing about its purpose, which makes the code harder to follow. Give it a name that states it is a snapshot. Behaviour must not change.

Inside the launched coroutine, the view model reads messagesSource and returns early when it is null. It then copies the data into a CopyOnWriteArrayList. The comment already explains why: preparation runs on a snapshot, so a later assignment to messagesSource does not affect a run that is in progress. The copy is stored as `list4`. Inside controlledRunner.cancelPreviousThenRun, that copy supplies the last message for the scroll check and is mapped to recompute direction for the current user. Below it sits a second variable called `list`, so the numeric suffix invites confusion between the two.

I am renaming `list4` to `snapshot` in its declaration and at both uses, lastOrNull and map, so the name matches the comment. No logic, types or copying behaviour change. Other parts of the wider change probably touch related code, but that needs its own look. No new test is needed; existing tests of list preparation and the scroll-on-new-message behaviour should still pass unchanged.